The FM report code can't drive the playback heartbeat through Session. It reaches for the play-time clock, the tick timer, the running heartbeat session, the ticking flag, a start call and a tick flush, and Session offers none of these under those names. Pausing or stopping FM playback should start, flush and settle heartbeats correctly.

Session already keeps heartbeat state under its own names. `source` is the play-time clock, `cache` the tick scheduler, `holder` the running HeartbeatSession and `active` says whether it is ticking. It also has `startHeartbeat(isBackground)` and `accumulateElapsed()`. FmReportUtils instead reads and writes `provider`, `timer`, `currentSession` and `isTicking`, and calls `start` and `flushTick`. Renaming the fields would probably break other callers that use the current names, so I add pass-through properties and two one-line forwarding functions. Every read and write then lands on the existing fields, and both sets of names stay in step.

The other files need matching changes. HeartbeatSession gains `lastTickTime`, `durationMs` and `enteredBackground`. FmReportUtils casts to HeartbeatSession, calls `cancel()` on the timer and reports through PlaybackReporter. A test should check that setting `currentSession = null` clears `holder`, that `isTicking = false` clears `active`, and that `flushTick` changes the session exactly as `accumulateElapsed` does.